The profile screen is fragile in a few ways. If the profile-update request times out at the socket level, the user sees the generic "some error occurred" message rather than the no-connection message that other timeouts already get. If the user leaves the screen while an update or profile fetch is still in flight, the late callback can touch views that are no longer there and crash. And when writing the profile image to disk fails partway through, the file stream can be left open. The screen should handle all three cleanly.

Today the update callback's onFailure maps ConnectException, TimeoutException and SSLException to the no_internet_connection string and everything else to some_error_occurred. A read or connect timeout from the HTTP stack probably surfaces as java.net.SocketTimeoutException. That class is not a java.util.concurrent.TimeoutException, so it falls into the generic branch. I'll add SocketTimeoutException to that same condition and import it. That keeps the existing comment true: timeouts are reported as no connection.

The callbacks are the second problem. onResponse and onFailure for the update call btnEdit.setEnabled. The profile fetch callbacks call progressBar.setVisibility. If the activity's views have been released by the time the response arrives, these calls throw. I'm choosing null guards inside the callbacks over cancelling the calls in onDestroy. Cancelling would mean keeping references to the Call objects and changing lifecycle code, and that is a bigger change than this needs. For the update, I only guard the btnEdit call. The loading dialog dismiss and the window-flag clearing stay as they are, so I should probably still check that those hold up after the screen is destroyed. For the fetch, if progressBar is null I return before doing anything. That also skips llProfileDetails, showSavedData and showError, which makes sense because there is no screen to update. I use progressBar as the marker on the assumption that it goes null together with the other views, and that is worth confirming.

In persistImage, os is declared but not initialized, and when an exception is thrown the stream is never closed. I'll start os as null and, in the catch block, close it if it was opened, swallowing any exception from close. A finally block or try-with-resources would be neater. But the success path presumably closes the stream already, and I don't want to close it twice or change what happens on success, so I keep the change inside the catch.

Tests: an update failure with SocketTimeoutException should show no_internet_connection. Other unrecognised throwables should still show some_error_occurred. Running each of the four callbacks after the views are gone should not throw. And a compress or write failure in persistImage should close the stream and leave profileImgFile unset.